The restart lambdas that re-invoke composables refer to the Compose runtime helper for recomputing changed flags by an unclear short name (`f2.i`). Call it by its real runtime name throughout, so the code reads clearly, matches the runtime API and stays maintainable.

Right now `AnnotatedTextLambda.invoke` imports `androidx.compose.runtime.f2`. It ORs bit 0 into the captured `changedFlags`, passes the result through `f2.i` and hands it to `ComposeTextKt.ComposeText` along with every captured argument. The name `f2.i` says nothing about what it does, and the comment above the call repeats that opaque name. Other restart lambdas across the project use the same pattern. I want every call site to point at `RecomposeScopeImplKt.updateChangedFlags`, which is the function these calls mean to reach. I will update the import and rewrite the comments to use the readable name.

The behaviour must stay exactly the same: the same `changedFlags | 1` input, the same argument order, and the incoming changed int still ignored. I considered leaving an alias instead, but that would keep the confusing name alive. Some callers use fully qualified references or a second flags word (`changedFlags2`), and those need the same swap. A few comments elsewhere still mention `f2.i` and should be updated too. A test only needs to confirm that the code compiles against the runtime and that a forced recomposition of `ComposeText` still happens.